The swipe-dismiss icon for read/unread and star/unstar actions is chosen from fields on the settings object that no longer match how the item's state is stored. The swipe icons should again reflect the item's actual read and starred state.

In SwipeDismissItem, a switch on the configured action string picks an icon resource. For "read" and "star" it shows one of two icons depending on settings.isRead or settings.isStarred. For "read2" and "star2" it uses the same pair in reverse order. Any other action falls to the default icon 2130968595. The state now lives in fields named read and star, probably because of a change in another file, so the old isRead/isStarred references have to be renamed. I'm doing a plain rename rather than adding accessor shims, because the switch only reads the two booleans.

Each branch must keep its exact icon pairing and order. The reversed "read2"/"star2" cases are the easy ones to swap by mistake. I still need to check for other uses of isRead/isStarred elsewhere in the project that move with this. A test should set read and star to true and then false for each of the four actions and confirm the expected resource id, and also confirm that an unknown action still returns 2130968595.